The helper that starts a string builder from two pieces is called in two ways across the app, through CommonUtil and through FormatUtils, under the unclear name newBuilder2. The store-link helper also sits in CommonUtil. All of these callers should use one consistently named formatting helper, with no change in output.

In this click listener, the crash-report branch builds the mail subject with CommonUtil.newBuilder2(str, ": "). It does this only when the " x#x " marker sits strictly between 1 and 210; otherwise it uses the plain app title. The store-link case calls CommonUtil.storeLinkUrl(2). Elsewhere, SettingsOptionItem already calls FormatUtils.newBuilder2, so the same helper is reached through two classes. The name says nothing about what it returns, which is probably a StringBuilder seeded with both arguments that callers then append to. I want one home for it, in FormatUtils, under a name that says it starts a builder. storeLinkUrl should move there too.

I could leave a forwarding method in CommonUtil, but that keeps two entry points, which is the problem itself. So I update every caller instead. That includes TransitionValues, SslAwareIOException, the song controllers, BookmarkListAdapter, HelpActivity, FretboardExplorerActivity, ChordNameActivity and ProductInfo, plus their imports. Behaviour must not move: the index bounds stay as they are. A test should check that the joined strings and storeLinkUrl(2) return exactly what they did before.